LiveModel no longer compiles against the renamed live-listener API. The shared live stack has been given consistent names for singleton creation, teardown and error callbacks. LiveModel's calls need to match these names so the app builds and live join, wait and reset keep working as before.

LiveModel talks to LiveListenerManager in three places. reset() clears the singleton with clearInstance(). The join path and waitLive both fetch the manager with getInstance(context), and the join path reuses an existing manager first. waitLive's error callback is named onFailure. The surrounding layers are being renamed to one convention: the engine uses getOrCreateInstance and getOrCreateInstanceWithHandler, destroyEngine becomes destroy, and token fetches use callback/error. LiveListenerManager probably follows the same pattern, exposing getOrCreateInstance, destroy, and an onError parameter on waitLive. I still need to check those signatures before relying on them.

The fix is a rename only. In reset() I call destroy(). Both acquisition sites call getOrCreateInstance(context). The waitLive callback is named onError and still forwards to onError.invoke(null, it). The `liveManager ?:` reuse and the null-user guards stay as they are. I should grep for other callers of the old names. A test should check that reset() clears the singleton, so the next getOrCreateInstance builds a fresh manager, and that a waitLive failure still reaches the model's onError with a null code.